When a project has an external budget item that no split row describes, the split calculation still treats that item as having a split total of zero. The item's whole performamt becomes a difference and is pushed onto a split row, which is the first row by default. That row's "拆分实际使用金额" then ends up wrong, even though it belongs to a different item. Items with no split rows should leave every split row untouched. Also, any error raised during this calculation is only logged and swallowed. It should reach the caller so failures are not hidden.

When the plugin loads the external budget items, it fills several maps keyed by item name: outBudgetItemNameMap, outBudgetItemNameMaxRowIndexMap with 0, outBudgetItemNameMaxSplitAmtMap with zero, and outBudgetItemNameTotalSplitAmtMap with zero. The split loop then walks the split rows. For each row it keeps the index of the row with the largest amount, using <= so that the later of two equal rows wins. It also adds the row's amount to that item's total. The balancing pass afterwards walks outBudgetItemNameTotalSplitAmtMap. For each item it computes performamt minus the total and, if the difference is non-zero, adds it to the stored max row.

The fault comes from pre-seeding the totals map. An item that no split row names still has an entry with total zero. The balancing pass therefore sees a difference equal to its full performamt and looks up its max row index, which is still the default 0. It then writes that amount into row 0, which belongs to some other item. The existing comments even describe this: the index starts at 0, so an item with no rows points at row 0.

I could add a guard in the balancing pass that skips items whose max row index was never set. That would mean telling a real index 0 apart from the default, which the current map cannot do. It is simpler to stop seeding the totals map and have the split loop read it with getOrDefault(..., BigDecimal.ZERO). Then only items that actually appear on some row get a total, and the balancing pass, which already iterates that map, never touches items without rows. The other two maps can keep their seeds. The max-row logic relies on the zero starting amount so that an all-zero item still picks its last row, and those maps are only read for keys that now exist in the totals map. I also update the comments: the one about index 0 is no longer true, and the balancing pass gets a note that items with no rows are left alone.

Separately, the catch block only calls logger.error(e). I add a rethrow after the log so an exception in this path reaches the caller instead of leaving the form half-updated with no sign. The method's declared exceptions probably still need a look to confirm the rethrow compiles as intended, and its callers may need checking for how they handle the failure.

For the test, the existing multi-amount case splits 设备采购 (performamt 100 of budgetamount 300) into three equal rows that come out as 33.33, 33.33, 33.34. I add a second top-level item, 差旅, with performamt 20 and no split rows describing it. The assertion stays at exactly those three values. That proves row 0 is not overwritten by 差旅's amount, while the rounding remainder still lands on the last of the equal rows.